Several things in the radio player screen misbehave. Reopening the screen while the service is already playing or paused on the same playlist restarts playback from the launch track or track 0. The repeat indicator ignores the playlist's actual repeat mode. The saved shuffle mode is never restored. Sharing a track with no title and no link produces a bare "listening to" message. Resolving an asset path crashes when there is no playlist. Leaving the screen while the service is still starting leaks the connection. Each of these should follow the real playback and playlist state.

When the service connection comes up, the code consumes the autoplay markers. It calls playTrack with either autoPlayTrack or 0, whatever the service is doing. If the user comes back to the screen while audio is playing, or is paused on the same playlist, the current track is cut off. I want autoplay only when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches against audioService.getPlaylist(). The markers should still be cleared either way, so autoplay is spent once and does not fire on a later reconnect. I'm keeping the existing branch structure rather than returning early, because the clearing has to happen in both cases.

Several other spots are plain dead or wrong logic. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so its other cases can never run. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the null check after it never passes and the playlist's own mode is never consulted. Reading the stored "PLAYLIST_MODE" value from getAudioPreferences() first, and leaving it null when absent, lets both the saved value and the playlist fallback work. ShuffleMode.valueOf throws on a name that is not a constant, so I still need to check that whatever writes this key stores enum names.

describeTrack documents that an empty item still gets wrapped in R.string.listening_to. That gives share text with nothing after the prefix. Returning an empty string when trackDescription is empty is more honest. I'll update the doc comment to match, and callers that share the result should probably check it for emptiness. The asset path lookup reads playlist.folder directly. With a null playlist it should fall through to the plain file name, which is what the existing comment already describes for "no folder".

In teardown, unbindService only runs when serviceBound is set. If bindService has been called but onServiceConnected hasn't arrived yet, serviceStarting is true. In that case the connection is never released and leaks. I'll unbind in that case too, and I need to confirm serviceStarting is cleared afterwards. Tests should cover several cases. Autoplay should be skipped while playing, or while paused on the same playlist, but should happen when stopped, and the markers should be cleared in all three. The repeat icon should follow each RepeatMode. A stored shuffle mode should win over the playlist's. An empty item should give "". A null playlist should give the bare file name. Destroying during startup should unbind.